The list adapter on the heartbeat test screen casts every item to TestHeartEvent each time it reads the elapsed time, timestamp or success flag. This makes getView noisy and hard to read. It should read items directly, and every row must display exactly the same text as it does today.

Right now getView builds each row by calling getItem(position), and sometimes getItem(position - 1), then casting the result to TestHeartEvent before calling getTime() or isSuccess(). The same cast appears four times. The casts are only needed when getItem's declared return type is Object. If the adapter is typed to TestHeartEvent, or getItem is narrowed to return it, the calls can be made directly. I still need to check that getItem returns TestHeartEvent, because dropping the casts will not compile otherwise. I prefer typing the item over keeping the casts or adding a local helper, because the type then holds once for the whole adapter.

The output must not change. The elapsed seconds still use integer division by 1000L, so times of 10000 and 14500 still show 4. The date format string and the 成功/失败 labels also stay as they are. The position - 1 lookup is inside a branch whose guard I am not touching, so the first row behaves as before. A test should render rows from known events and check the exact text, including that truncated seconds value.